SpeechActions returns the unit result through `app.base.Unit.INSTANCE`, while other action and composable lambdas across the project are being moved to a single shared unit singleton. The return values should be consistent so every `invoke` yields the same unit object.

Right now both branches of the switch in SpeechActions end with `return Unit.INSTANCE`, using the `app.base.Unit` import. In the first branch, the launch is guarded by a condition; it starts a coroutine wrapping SpeechInitializer. In the default branch, `isSpeaking` is set to TRUE before a ParseResult coroutine is launched. The neighbouring files in this sweep, such as PlaybackContent in the same package, SaveAction, and the settings content lambdas, are all switching their unit return to `q3.z_2.a`. Keeping SpeechActions on a separate `Unit` would leave mixed unit objects across callers. That would matter anywhere the result is compared by identity.

I'll swap both returns to `q3.z_2.a` and drop the now-unused `app.base.Unit` import. I'll fully qualify it rather than adding an import, matching the other files. I'm not touching the speaking flag logic or the launch calls. What `q3.z_2` is exactly is unclear from its name, so I still need to confirm it is the intended unit type. A test should check that both the first branch and the default branch return that same instance, whether or not a coroutine gets launched.